Robolectric UI tests that wait for text on screen sometimes never see it. A change that doesn't resize the view stays unmeasured because Robolectric never draws, so nodes() keeps reading stale semantics. Tests need a way to read the nodes after the pending layout has run.

Today `nodes()` finds the single `ViewRootForTest` among the activity's views and walks its `semanticsOwner.rootSemanticsNode`, reading whatever the tree holds at that moment. Compose defers measuring a change that can't resize its view until the view draws, and Robolectric's views don't draw. So after a state change, such as a new onboarding step, a search result, or an error message, the semantics tree can stay stale, and a polling loop over `nodes()` may time out. Compose's own test rule avoids this by calling `measureAndLayoutForTest()` before it reads. I'll add a `laidOutNodes()` that does the same and then returns `nodes()`.

I'm adding a separate helper rather than changing `nodes()` itself, so existing plain reads and failure messages keep their current behavior. The polling waits should switch to `laidOutNodes()`: the search screen's `shows` helper, the onboarding `waitFor`, and a new test that waits for the topics step to show "Something went wrong" when the GraphQL server does not answer. Each of these tests pins down that text which appears without a resize is seen within the bounded wait.